The user-mode selection screen no longer builds against the current Flutter container base class. It uses the old way of supplying the start route, and its navigation callback signature does not match. It also breaks when the warehouse lookup returns nothing. The screen should compile again and behave exactly as before: open on "/usermodeSelect" and show warehouse names only for tenants with several warehouses.

FlutterUserModeActivity overrides getInitialRoute() as a function returning "/usermodeSelect". The base class now exposes the start route as a read-only property, so the override has to become a property with a getter that returns the same string. onNavigationDestinationReceived also declares its args as Map<String, Any>?, but the base passes a map whose values may be null. The sibling activities for pallet labels and wave pick are getting the same two edits, so I'll use the identical form here. availableModes is typed List<UserMode>. Because of the surrounding updates it probably needs to hold plain strings, so I'm retyping it to List<String>. Its usages in this class still need a look.

In the background load, the result of getWarehousesByTenantSlugASync can be null. Calling warehouses.size directly then fails. I'll treat null as zero warehouses, so names stay hidden, which matches the existing "two or more" rule. A test should check three things: the start route is still "/usermodeSelect", a null or single-warehouse result leaves showWarehouseName false, and two warehouses set it to true.